The HTTP storage transfer client breaks in three cases. A listing served without an encoding header fails. A folder path given without a trailing slash lists the parent folder. After a disconnect the client cannot connect again. Listing and reconnecting should work in all three cases.

In OkHttpStorage, both the RemoteFile listing and the name listing build their InputStreamReader from connection.getContentEncoding() directly. When the server sends no encoding header, that value is null and the reader cannot be built. I'll fall back to "UTF-8" when it is null. When the path does not end in "/", the code cuts it back to the last slash. That is fine for a file path but wrong for a folder like "/esale/toppc", which becomes "/esale" and lists the wrong place. Appending "/" is what callers mean here. The disconnect method sets client to null, so a later connect probably finds no client. Evicting the connection pool instead keeps the client usable and still drops idle connections.

The test needs a way to turn off the storage server's encoding header, so ExchangeServers gets a getStorageServer accessor, and the test sets listingCharset to null. The test uploads one file into a created folder and lists the folder without its slash, expecting exactly that name. It then disconnects, connects again and lists with the slash, expecting one entry.